The subscription plan cards on the wallet page are missing their period and price texts, or show stale values. Each card should show its own period (for example " / week") and the store's price as its unit. The badge and trial labels should also stay current whenever the plan's data changes.

Today ColumnInstance keeps `item` as a plain property. Nothing reacts when the item's LiveData values change. So if the period, unit, badge or trial values arrive after the card is bound, for example once store prices load, the card keeps whatever executePendingBindings rendered first. I want the binding to follow those six LiveData fields on SubscriptionCardBinder.Item. A single Observer calls executePendingBindings on any change. I attach it in the setter of `item` with observeForever, since this hand-written binding probably has no lifecycle owner of its own. Because of observeForever, the setter has to take the observer off the previous item's LiveData before it swaps in the new one. Otherwise a rebound card would keep redrawing for a plan it no longer shows.

I also need to check that executePendingBindings actually writes period_text and unit_text from the current item values. Whether the card is ever unbound on teardown still needs a look. The test should assert that the three cards show " / week", " / month" and " / year" in period_text and a non-empty unit_text. Selection should still work after that.